The account dialog's click handler no longer lines up with the dialog and view model it drives, so the settings screen does not build. It reaches the dialog's nullable PIN and code dialogs through repeated forced unwraps or unchecked access, still uses the old names for the device-list flag and loader, and passes an argument to the keyboard helper. The handler must work against the current dialog and view model again. Reset-admin-PIN, both device lists and code entry should keep their behaviour, so the account settings screen builds and can be used again.

The click handler works inside `dialog.apply`. It sets the dialog's `pinDialog` and `codeDialog` properties and then keeps reading them back. `pinDialog` is a nullable `var` on the dialog, so every use needs `!!`. `codeDialog` is also a nullable `var`, but it is read with no unwrap at all. That cannot compile, because Kotlin does not smart-cast a mutable property after it is assigned. The device rows clear `viewModel.isDeviceLoaded` and call `viewModel.loadDevices(...)`. The code row calls `showKeyboard(this)` on the input.

For the two dialogs, I build each one into a local `val` and assign it with `this.pinDialog = pinDialog` / `this.codeDialog = codeDialog`. After that I work only with the local value. This gets rid of the `!!` chain and the failing access without changing the order. The dialog is still stored before the listener is attached, the title and description are still set before `show()`, and focus is still requested only after `show()`. I could keep `!!` on `codeDialog` to match the PIN path, but a local is cleaner and cannot fail. I keep the property assignment because the dialog keeps its current instance for later callbacks, and each click still replaces the one it held before.

The device rows need the view model's current names. I am changing them to `deviceDeleted` and `getDevices`, which probably exist on `AccountViewModel` already. I still need to check that `deviceDeleted` really plays the role the old flag did. The comment there says the flag is cleared on both paths, the loaded path and the not-yet-loaded one. Setting `deviceType` first still matters, and the dialog now holds it as a nullable `DeviceType?`, so assigning it here is unaffected. The null-versus-empty rule stays the same: only a null list triggers a load, and an empty list is shown as it is. For the keyboard, I call `showKeyboard()` with no argument. I should check that the helper is now an extension on the view that gets focus.

A test should check three things. Tapping the admin-PIN row stores a new `pinDialog` with `adminPinAction` set to `RESET_ADMIN_PIN` before it is shown. The device rows call `getDevices` only when the matching list is null, and clear the flag in both cases. The code row stores `codeDialog` and wires its `submitListener` back to the dialog.